The web settings bridge no longer matches the interfaces around it. The screen-facing interface now uses names like showDatePicker, showError and exitToMain, and the page delegate's method is sendEvent. The fragments and the widget settings presenter already use these names, but the bridge still calls the old on-prefixed view methods and an older JsExceptionMapper API, so the module does not build. The bridge should compile against the current interfaces and keep behaving exactly as it does now. Every request from a page and every result sent back must reach the same place, with the same event names and error handling.

The bridge implements SettingsService and sits between a settings page and the app. The JavaScript-facing methods, such as selectDate, scanQr, openUrl and showInputDialog, parse a JSON string into a JS object, map it to a model, and hand it to the nullable handler, a SettingsView. If parsing or mapping throws, the handler gets an error instead. The send methods go the other way: they serialize a model with gson and push it to the page through the delegate's sendEvent with a fixed event name such as "selectDateResult" or "scanQrCancel". On JsonSyntaxException they throw the mapped error unchecked through rethrow.

The cause is a naming mismatch. SettingsView now declares showTimeZone, openShapeConfig, showTimeSetting, requestFullScreen, showUserInput, exitToMain, log, showError, showQrScanner, showIconPicker, startAuth, showDatePicker, openUrl, showSoftwareUpgrade and showAlarms. The bridge still calls onSelectTimezone, onNavigateHome, onNativeLog, onError and the rest. JsBridgeDelegate now declares only sendEvent(data, jsFunction), and both settings fragments override it in place of callJsFunction and callJavaScript. The bridge already calls sendEvent, so that side only needs a check. The presenter now calls the SettingsService names directly, such as sendSelectIconCancel, sendAuthorizationResult and sendScanQrResult, and those are already the method names on this class. Error conversion is the other mismatch. I switch from JsExceptionMapper.Companion.map(e).toError() to create(e).toJalvaZoException(). I still need to confirm that create exists on the companion and that toJalvaZoException returns something that is an Exception, because showError takes an Exception and rethrow has to accept it.

I keep this to a mechanical rename of call sites and leave the control flow alone. A thin adapter that keeps the old on-prefixed names and forwards them would leave two vocabularies in place, and the fragments and presenter have already moved. Keeping the old mapper call next to the new one has the same problem. Each SettingsService method keeps its own body, so I can check every rename against one line of the new interface.

Some details must survive the rename. nativeLog still turns a null message into the text "null" before calling log, so the view never receives null. openUrl still treats a missing shouldBeOpenedInWebView flag as false and passes the title through. Every view call stays behind the handler null check, including in the catch blocks. The catch types stay as they are: performAuthorization and selectIcon catch only JsonSyntaxException, while the others catch Exception. sendSelectIconCancel still sends the same payload as the icon result and differs only by the "selectIconCancel" event name. I should also make sure the JavaScript-facing method names keep their exact spelling, because the page calls them by name through the bridge.

Nothing else in this file should change. I still need to look for any other class that implements SettingsView or JsBridgeDelegate under the old names. I also need to check for remaining callers of JsExceptionMapper's map or toError elsewhere, which would break the same way.

A test should use a recording fake SettingsView and a fake JsBridgeDelegate. It should check that each JavaScript-facing method, given valid JSON, calls the matching view method with the mapped model, and that malformed JSON leads to showError. It should check that nativeLog(null) logs "null" and that openUrl without the flag passes false. Each send method should reach sendEvent with its exact event name. With a null handler, the methods should do nothing and not throw.